The interesting-comment fragment model can hand back its slot values only as a like count and a message text. Code that works with comments now asks for a comment's id and its approximate position. The timestamped live-video comment node, for example, already exposes an id accessor. This model has neither, so it cannot be used where those accessors are expected. The model should answer getId and getApproximatePosition. Existing callers of getLikeCount and getMessageText must keep working, and the packed buffer layout must not change.

Right now the model keeps the int from slot 0 in a field called likeCount. initFromBuffer fills it eagerly, and getLikeCount returns it after calling ensureFieldRead(0, 0). The string in slot 3 is cached in a field called message and loaded lazily by getMessageText through getStringField. The pack method writes four slots: the int with a default of 0, then author, body and the message string as references. Nothing on the model offers an id or a position, and that is the gap for callers that now expect them.

I plan to rename the two backing fields to approximatePosition and id, and add getApproximatePosition and getId that simply delegate to getLikeCount and getMessageText. The other option the code suggests is to give the new values their own fields and slots. That would change the slot count in the constructor and in startObject(4), which changes the buffer layout, and every reader and writer would have to move with it. Delegating keeps one copy of each value and keeps both old and new getters consistent, because they share the same cache and the same ensureFieldRead and getStringField path. The builder keeps its likeCount and message fields, and the constructor copies them into the renamed fields, so I don't have to touch the builder.

For edge cases, a position of 0 matches the addInt default, so it is left out of the buffer and reads back as 0. getId returns null whenever getMessageText does. The inline comment fields model needs the same rename and the same two accessors so the comment models stay alike. Its message is in slot 4 because createdTime takes slot 3. Other callers that reach into the fields directly probably need a look for the rename.

A test should build a model with a nonzero position and a message, pack it, and re-init it from the buffer. It should check that getApproximatePosition equals getLikeCount and getId equals getMessageText. It should also pin the zero-position case and the missing-string case returning null.